The wooden-fish settings popup does not work as it should. Its audio switch and its finish button are looked up in the hosting activity rather than in the popup's own layout. The popup should set up its own switch and finish button no matter which activity shows it. The switch should show the saved setting and save changes, and finish should close the popup.

Right now MuYuSettingPopup casts its context to Activity and calls activity.findViewById for dialog_muyu_controller_audio and dialog_muyu_controller_finish. A comment says the context has to be the hosting MuYuActivity. Those ids belong to the popup's own layout, not the activity's. So the activity lookup probably returns null, and setChecked or setOnClickListener then throws. A context that is not an Activity would also fail the cast. The fix is to call the popup's own findViewById, which searches the BottomPopupView's inflated content. That lets me drop both the Activity cast and the import.

The rest stays as it is. ButterKnife.bind runs first. The switch starts from KEY_MUYU_AUTO, defaulting to false, and AutoSaveListener is attached only after that, so the initial state isn't written back. A test should open the popup from a plain activity and check that the switch reflects the stored value. It should also check that toggling the switch stores KEY_MUYU_AUTO and that tapping finish dismisses the popup.